When a user fills in their chat profile for the first time, the QuID they type is sent to the server with the display tag prefix still in front of it. The saved ID should be exactly what the user entered, not the prefixed label text.

When SetInterestNumActivity returns, onActivityResult stores the ID in mTvQuId through the qu_id_tag_content format. That puts the tag prefix in front of what the user typed. The comment says clickQuId and setCommitStatus strip the prefix off again. packingData, though, reads mTvQuId's text and only trims it. So the quId it hands on still carries the prefix, and the server stores it that way.

The simplest fix follows what the other readers already do: in packingData, remove getString(R.string.qu_id_tag) from the trimmed text. Keeping the raw value in a separate field would work too, but then three readers would treat the same view in different ways. I'll also add packingData to the comment so the next person knows every place that depends on the prefix. A test should fill in the form through the pickers, commit it, and check that the stored chat user's QuID equals the plain "wangwu" that was typed.